The generated GraphQL query classes, starting with Android_GetBlueprintGenerationDetailsQuery, import their runtime types from short package names that are unclear (rn, vn and similar) instead of the Apollo API. They also return a root field that carries no name, type or selections. They need to build against the real Apollo runtime, and their root field must describe the query's data so that normalized caching and field resolution work.

Today Android_GetBlueprintGenerationDetailsQuery takes Adapter, CompiledField, CustomScalarAdapters, Optional, Query, obj and JsonWriter from the packages rn and vn, whose meaning is unclear. Its rootField() reads Query_root.type and Android_GetBlueprintGenerationDetailsQuerySelections.__root only for their side effect. It then returns a bare CompiledField(), so anything that walks the root field gets no name, no type and no selections. The sibling query classes have the same problem, some with the same rn and vn packages and others with different odd package names. Some of them return RootField or i_2 instead of CompiledField, or lack the override modifier. So this is a project-wide migration to com.apollographql.apollo.api, not a fix to one file.

I'll point each import at com.apollographql.apollo.api, and at its json subpackage for JsonWriter. I'll also import Optional.Present, which the constructor default or the `where` KDoc probably relies on. The root field becomes CompiledField.Builder with name "data" and type Query_root.type, with the __root selections attached, which is what Apollo codegen produces. Simply keeping the empty constructor would compile but would still leave the cache without selection info. The adapter line already uses .obj(false), so it only needs the new import. A test should build the query, check that rootField() has name "data", type Query_root.type and the __root selections, and confirm that an Absent `where` is left out of serialized variables while Present(null) writes a null.